When two or more push messages arrive, each gets its own notification, but tapping any of them opens the most recent message, not the one it shows. Tapping a notification should open the message it displays. Separately, the device also needs to register for push on first launch, and the sender id it registers with must match the one the push service is built with.

Today the receive handler builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component, so Android treats them as one PendingIntent. Each new message overwrites the extras (id, url, image, text), and every visible notification ends up pointing at the latest payload. The notification id n_id is already taken from the current millisecond, so notifications stay distinct while their intents do not. The fix is to compute n_id first and use it as the request code as well. Each notification then holds its own intent. When two messages land on the same millisecond, they already share a notification id and the later one replaces the earlier, so sharing the intent in that case is consistent. I keep the flags. I prefer this to setting a unique action or data URI because the id is already there for this purpose. A test should push two messages with different ids and check that each shown notification's saved content intent carries the "text" extra matching that notification's content text.

The constructor passes the literal "GCMIntentService" as the sender id. TabBottomAppActivity is going to call GCMRegistrar.register once, when no registration_id is stored in the "appconfig" preferences. So I'm moving the literal into a public constant, and both places use it and can't drift apart.